The tile-add observer in the sidebar edit screen no longer builds against the current edit tile adapter and string-formatting packages. It still reads the adapter's tile list and pushes updated tiles under older names, and imports StringFormatter from a package that has since moved. Adding a tile from the add list to the edit list should work again as before, with behaviour unchanged.

Today TileAddObserver removes the chosen tile from the add list. It hands the add adapter a fresh copy of addTiles and notifies the removal. It then copies the edit adapter's `currentTiles` into a mutable list, appends the tile, pushes the list back through `setTiles` with compactMode, blurEnabled and true, and notifies an insertion at editTiles.size() - 1. The edit adapter now exposes its list as `tiles` and its push method as `updateTiles`, probably with the same four arguments. StringFormatter now lives under `text` rather than `textutil`. The launch click listeners that snapshot the adapter's list are moving to `tiles` as well, so the rename is project-wide.

I only follow the renames here. The copy-then-append flow stays the same, and so do the index arithmetic and the binding fallback. Renaming back inside the adapter would undo work other files already depend on. I still need to confirm that `updateTiles` does what `setTiles` did, including what the trailing true flag means. I also need to confirm it doesn't notify on its own, because that would double up with the explicit notifyItemInserted. A test should add a tile to, say, four edit tiles. It should then check that the tile lands at index 4, that the add list shrinks by one, and that the adapter got a new list rather than the live one.